In the home page fragment, the three runtime permission helpers store the result of their permission check in a variable named as if it were about write-storage permission. In fact one helper checks fine location and two check the camera. The misleading name makes these checks hard to read and invites mistakes when someone later edits the permission flow. Each variable should be named after the permission it actually holds. Behaviour must not change.

Today getRuntimeRight3 checks ACCESS_FINE_LOCATION, while getRuntimeRight and getRuntimeRight_wangjie check CAMERA. All three keep the result in a local called hasWriteStoragePermission, probably because the snippet was copied from a storage-permission example. The logic itself is right. The location helper requests permission with code 3 when the result is not PERMISSION_GRANTED. The camera helpers call jumpScanPage or jumpScanPage_wangjie when it is granted. Only the name misleads a reader. I will rename the local to locationPermission in the first helper and cameraPermission in the other two, keeping every comparison, request code and call exactly as it is.

I considered pulling the two nearly identical camera helpers into one parameterised method. I decided against it here because that changes structure, and this change should stay a pure rename. Each variable is local to its method, so nothing else in the file or project refers to it and nothing else needs editing. The only caution is making sure each renamed identifier replaces both its declaration and its use in the following if, so the code still compiles. No behaviour changes, so there is no new logic to test. Any existing check that denied camera permission blocks the scan jump and granted permission triggers it should pass unchanged, and so should a check that a missing location permission issues the request with code 3.